Several date helpers give wrong answers. Without separators, the date scanner accepts a five-digit string such as "01021". Adding days can skip only one month, so 15 January 2005 plus 47 days or 28 February 2004 plus 40 days lands on the wrong date. The day difference between an earlier and a later year has the wrong sign. A cloned LightDate can change the Date already handed out by the original. The period texts count partial units: 40 seconds across a minute boundary becomes a minute, and minutes and hours are rounded rather than truncated. Each of these should give the correct result and be covered by tests.

Right now the scanner lets input run out as soon as the third field has one digit, even when there are no separators, so "01021" is taken as a date. LightCalendar.add carries the overflow into the next month only once, and for leap February it takes the value modulo 29. Any jump longer than one month therefore comes out wrong. getDifference with DAY always adds the length of the years in between, so the sign is right only when dateA is the later date. LightDate.clone copies the reference to the cached Date, and getDate then mutates that shared object. It also sets the day before the month, so a day past the end of the cached month rolls over.

In DateUtilities, calculateDiffDate takes each unit from floored timestamps. For 10:00:40 to 10:01:20 the minute part therefore comes out as 1 although only 40 seconds have passed. getDinamicPeriodFormat works in float and formats with zero decimals, so 96.5 minutes rounds up. It also subtracts one day from future gaps.

I fix each of these at its source rather than patching around it. In add, I loop month by month and count 29 days for leap February; a single larger modulo would still get month lengths wrong. In the year loop, I apply the sign according to which date is later. A clone drops its cached Date so it builds its own. getDate sets the day to 1 first and to its real value last. Units in calculateDiffDate come from the whole difference in seconds. Hours and minutes are floored before formatting.

The tests pin down the exact values: "01021" must throw, 15/1/2005 + 47 must equal 3/3/2005, 28/2/2004 + 40 must equal 8/4/2004, and the day difference from 1/1/2004 to 1/1/2005 must be -366. For the clone, I take the original's Date first, set the copy to 31 January, and check that both Dates still hold their own values. For the period text, the test expects "40 seconds". The dynamic format tests depend on the current time, so I build offsets with margin: 96 minutes plus 30 seconds ago must read "1 hs, 36 mins" even if the call takes a moment, and three days plus one minute ahead must start with "3".